In the BLE transfer class, several methods read a characteristic's property bitmask into a local variable named `count`. The name suggests a number of items, not a set of capability flags. That misleads anyone reading the write-type selection or the notify and indicate support checks. I want those locals to have names that say what they hold, so the placeholder check and the flag tests read correctly at a glance. Behaviour must not change: the same characteristics should be refused or accepted, and the same write type should be chosen.

Four methods in BleTransfer start the same way. After the open and null guards, each stores `bluetoothGattCharacteristic.getProperties()` in a local called `count` and `getPermissions()` in `permissions`. Each returns false when both are -1, which the comments describe as the placeholder left when discovery found no matching characteristic. The write method then tests `count` against `PROPERTY_WRITE_NO_RESPONSE` to choose between `WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`. The notify and indicate methods refuse the characteristic when `count` has no `PROPERTY_NOTIFY` or `PROPERTY_INDICATE` bit. A fourth method, near the middle of the class, only uses it for the placeholder check.

The problem is purely one of naming. `getProperties()` returns a bitmask of capability flags, and every use of the local is either a sentinel comparison or a bitwise AND against a `PROPERTY_*` constant. Calling it `count` makes an expression like `count & PROPERTY_NOTIFY` look like arithmetic on a quantity. A reader could wrongly conclude that something is being counted, or that -1 means "no items". Naming it `properties` matches the getter it comes from and sits naturally next to `permissions`. The -1/-1 placeholder test then reads as a check on two fields of the same characteristic.

The duplication of the guard across four methods does suggest pulling it into a shared helper. Doing that here would mix a structural change with a rename and make review harder. I'm keeping this to a rename in all four places, so the methods stay line-for-line comparable with how they read now. Extraction can follow separately if it is wanted. I'm also leaving `permissions` alone, since its name is already accurate.

There are no edge cases in behaviour to reason about, because only the identifier changes. The comparison with -1 stays an equality test joined with `&&`, not `||`. The bitmask tests keep the same constants and the same comparison forms: equality with the constant for write-no-response, and `== 0` for notify and indicate. The early returns stay where they are. I still need to check the rest of the file for any other `count` locals derived from `getProperties()`, so the naming ends up consistent and isn't fixed in only some methods. Nothing outside this class should depend on a method-local name.

Since the intent is zero behavioural change, existing tests should pass untouched. The useful tests are ones that pin the current behaviour. A characteristic reporting -1 for both properties and permissions should be refused by each method. A characteristic with the write-no-response bit should get `WRITE_TYPE_NO_RESPONSE`, and one without it should get `WRITE_TYPE_DEFAULT`. Enabling notify or indicate should return false when the matching property bit is missing.